The activities exchange results through bare numbers like 1008, 1005, 1006, 1007, 1009 and 1001, repeated by hand in each caller and callee. These should be defined once in a shared place, so each pair cannot drift apart and the meaning of each code is readable at a glance.

Right now CheckoutNoteActivity finishes with setResult(1008, intent). CheckoutActivity launches it with requestCode 1008 and, in onActivityResult, branches on resultCode == 1008 to read "beizhu" and "beizhuShow". The same habit runs through the other pairs. ShopActivity and ShopItemSearchActivity share 1005. ShopSubmitActivity returns 1006 from both onBackPressed and the return button. CheckoutActivity also uses 1007, 1009 and 1001. The callers dispatch on resultCode, not requestCode, so the literal in setResult is what the caller matches. A typo in either place silently drops the result.

I'll put one named constant per target activity in a small shared holder and replace every literal on both sides, keeping the values the same. Keeping the values makes this a refactor with no change in behaviour. Changing the callers to switch on requestCode would be a separate change. For each pair I'll check that the caller's startActivityForResult, its onActivityResult branch and the callee's setResult all use the same constant.